The favorite button view still draws its heart with an older toggle composable and applies an unexplained modifier extension. It should render the app's current Pulse favorite button, sized to its content, so its look and behaviour match the other Pulse controls across the app.

Today FavoriteButton is an Android view that wraps compose content in PulseTheme. It renders FavoriteToggle from the components package, passes isChecked as checked, and forwards onCheckedChange to the view's onClick. The modifier comes from Modifier.F(), imported from y.F. That name is unclear and tells me nothing about sizing. I want to switch to PulseFavoriteButton from app.favorite, which looks like the current design-system control. It takes checked and onClick, not a Boolean change callback, and that suits us because our handler already ignores the new value and just calls onClick. For a readable, predictable size I'll use Modifier.wrapContentSize() instead of F().

Checked state still comes from isChecked in the view, so a tap doesn't flip the heart by itself. The caller has to update isChecked, as it probably does today. Dropping both old imports leaves them unused here, but other users of FavoriteToggle or y.F still need a look. A test should check that a tap calls onClick exactly once and that the composable reflects isChecked after it changes.